The Go button label in the incident detail screen is drawn through a chat-module helper, ChatUiHelpers, with a long positional Text call. That ties incident UI to chat code and is hard to read. The label should be the localized "Go" text via standard Compose resource lookup, with no chat dependency.

Today TextButtonContentOne acts as a row-scoped composable lambda. When it does not skip, it calls Text with a string fetched from ChatUiHelpers.stringResource(composer, R.string.go), plus a long run of default arguments and the composer. The only reason this file imports app.chat.ui2 is this string lookup, and the positional arguments hide what is actually set, which is nothing beyond the text. I want to use androidx stringResource and a plain Text(...) inside a private @Composable () -> Unit held on the object. Since invoke only receives a raw Composer and Int, I cast that lambda to (Composer, Int) -> Unit and call it with the given composer and 0. That keeps the existing skip check on changed and 17.

TextButtonContentTwo needs the same treatment for R.string.cancel. The Compose compiler must accept the composable-lambda cast, so that still needs checking. A test should confirm the button renders the localized "Go" text.